When a report 210 core data object is built by copying another, some values are lost. The title-record data and the zero-count breakdowns (each age-band count, the "other" count, and the department employee sum) stay at their defaults instead of carrying over. Reports built from copied data therefore show wrong or empty values in those places. A copy should carry the full state of its source.

The copy constructor HrsReport210CoreData(HrsReport210CoreData data) assigns field by field: recIndex, totalRecords, depId, depName, the numOf age-band counts through sumOfDepEmp, and then the totalPercentOf fields. It skips reportTitleRecords. It also skips the whole parallel set of zero-count fields, numOf1620Zero through numOf66upZero plus numOfOtherZero and sumOfDepEmpZero. Those fields probably came after the constructor was written, and nobody updated it, so any subclass or caller that relies on the copy gets default values for them.

The fix is to add the missing assignments. I will put each one next to its related group so the constructor keeps the field order and stays easy to check against the declarations. I'll keep the hand-written constructor and not switch to clone or reflection, because the class already copies by hand and that keeps the copies explicit. reportTitleRecords may be a reference type, and a shallow copy would then share it with the source. That matches how the other fields are copied, but its type and how it is used still need a look. I should also scan the declarations for any other field the constructor misses. A test should fill every field on a source object with a value other than the default, copy it, and assert that every field on the copy equals the source.